When saving a picture from the landscape photo frame editor fails, for example because the save folder cannot be created, nothing tells the user. The failure is only printed to the log, the app goes on as if the picture had been saved, starts a media scan for a file that does not exist, and moves on after its delay. A failed save should instead show an "Image not saved" message and leave the user in the editor with their picture, so they can try again. Separately, choosing "yes" in the back dialog should close the editor, not leave it behind the start screen.

Right now `saveLayoutToPng` wraps the whole write in one try block. Any exception, including a `FileOutputStream` that cannot be opened because the save path is not a directory, is caught, printed and swallowed. The method then returns the bitmap anyway. It also ignores the boolean that `Bitmap.compress` returns, so a write that fails without throwing looks like a success. If `compress` or `flush` throws, the stream is never closed. The save task's `doInBackground` ignores the return value, builds `savedFile`, asks `MediaScannerConnection` to scan it, and always returns null. So `onPostExecute` cannot tell a saved picture from a failed one, and it goes on to its delayed move away from the editor.

I want a null return from `saveLayoutToPng` to mean "not written". The method already returns a `Bitmap`, and the grid editor is getting the same null-on-failure shape, so keeping the signature is simpler than switching to a boolean or letting the exception escape into the AsyncTask. Inside the method, a false from `compress` becomes an `IOException`, so the same catch handles it. Closing the stream moves into an inner finally. Disabling the drawing cache joins `destroyDrawingCache` in the outer finally, because an early return from the catch would otherwise skip it. The bitmap still gets recycled on the success path before it is returned, so callers may only use the result as a success signal, never as pixels. I should check that no caller draws it.

`doInBackground` returns null straight away on failure, so no scan starts, and otherwise returns the saved path. `onPostExecute` treats null as failure: it dismisses the progress dialog, shows the "Image not saved" toast and returns before posting the delayed navigation.

The back dialog's yes handler starts `StartActivity` but leaves this editor on the back stack. Adding `finish()` there closes it.

For the test, I will make the save folder impossible to create by replacing it with a plain file. Then I check three things: the toast text appears, no activity has started even after idling past the five-second delay, and no media-scan path was recorded. After restoring the folder, a second save should write exactly one PNG. The back-dialog test should also assert that the editor is finishing.